Each bank's jobs test in the example module (DLB, SDCS, JSHB, JXB and others) carries its own copy of the same setup and helpers. Each one starts the application before its tests, has a generic result accessor that asserts no error and casts the result, and has a helper that lists a pay response's status names. Every new bank test copies this block again, and the copies can drift apart. I want the tests to share this common setup and these helpers from one place. Each test's bank-specific assertions and message checks should stay as they are.

Today DlbJobsTest has a static @BeforeAll method, start(), that calls AqapApplication.start(). It also has a generic static result(Example.Run) that asserts run.error is null and casts run.result to the caller's type. A third helper, states(EBBankPayResponse), maps the payment infos to their status names. SdcsJobsTest, JshbJobsTest and JxbJobsTest contain exactly the same three members, and probably more bank tests do too. Only the private run helper differs between classes, because it checks the bank-specific framing: DLB's length prefix and tr_code, SDCS's cstNo/userId/userNo, JSHB's CORP_NO, JXB's HttpUserId.

I'll move the shared members into a common superclass, JobsTestBase, in the same package, and have each test class extend it. JUnit 5 runs a superclass's static @BeforeAll, so the application still starts before every test class. I prefer inheritance over a static utility class here. A utility class could hold result() and states(), but it can't carry the lifecycle hook without each test re-declaring @BeforeAll, and that repetition is what I want to remove. A JUnit extension is another option, but it seems heavier than needed for one start call. The run() helper stays in each class because its assertions are what make each test specific to its bank.

For JobsTestBase to work, result and states must be at least package-private or protected, not private, and static. Call sites currently qualify the generic call as DlbJobsTest.<BatchBalanceResponse>result(run). A static method can't take explicit type arguments without a qualifier, so I'll change those to JobsTestBase.<...>result(run) rather than rely on inference. Calls to states() further down the file, probably in the payment tests, can stay unqualified because the method is inherited. Starting the application once per test class, not per test, also stays the same. Whether AqapApplication.start() tolerates being called once per class in the same JVM is unchanged by this, but I should still check it.

Cleanup follows from the move. DlbJobsTest no longer needs the imports of assertNull, PaymentInfo, AqapApplication and BeforeAll. assertEquals, assertTrue and Test are still used, and so are the imports of EBBankPayResponse and Collectors: hisDetail uses Collectors directly, and EBBankPayResponse is probably used by the payment tests. I'll make the same edit in SdcsJobsTest, JshbJobsTest, JxbJobsTest and any other *JobsTest that repeats the block, and I'll create the base class itself.

No new behavior needs testing. The existing suites serve as the check: balance, detail, hisDetail and the payment tests in each class should pass unchanged. That confirms the inherited @BeforeAll still starts the application, and that result() still returns the typed result.